When a partner on the ZFB edit contact details page changes a phone number or email, the second-factor start call returns only a generic response. The code screen's texts and token are lost, so the verification page cannot open with what it needs.

Right now the initiate-SFA endpoint in TabbedActivityAPI is a form-encoded suspend call. It takes external_ref_id, is_face_to_face_verified and request, and it is typed to return BaseResponse. Whatever the server sends beyond that base shape gets thrown away during parsing. The edit page needs the texts and token for the code screen, and none of those survive. The cause is the declared return type, not the request, so I am keeping the fields and the path as they are and changing only the response type to InitiateSFAResponse.

I could read the extra payload some other way, but a typed response lets the repository's initiateSFA produce a Result that ContactVerificationRequest can emit directly as Resource.success. The observer can then pass value.data into SFAFragment.newInstance. The repository signature and any other callers of this endpoint still need a look, because they probably expect BaseResponse now. A test should check that a sample initiate-SFA body parses into InitiateSFAResponse with the token and texts present.